CreateRoomFragment no longer lines up with the rest of the view layer. The shared helpers it uses, such as SystemServices and ToastUtils, now live in their own helper package. The "launching an external activity" state is now kept on the app container's repository. Other fragments, such as EditProfileFragment, TalkListFragment and InviteUserListFragment, are being moved over the same way. This fragment should follow them, and its menu and RxJava code should read as ordinary public API calls rather than short cryptic ones. Room creation, image picking, cropping and member name loading must keep working exactly as they do now.

Today the fragment imports SystemServices and ToastUtils from the top-level view package. Before each external launch it raises the launching-external flag through getAppContainer().getActivityState().setLaunchingExternal(true). There are three such launches: the UCrop intent, the image picker and the storage permission request. The options menu casts to androidx.appcompat.view.menu.g_2 and calls c(true). The member row loader chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(...) with an io.reactivex.observers.e_2 observer. Those names are unclear. Since the helpers have moved and the flag now belongs to the repository, this file has to follow, or it drifts from its siblings.

I point each of the three flag writes at getRepository().setLaunchingExternalActivity(true), the same call the sibling fragments now make. I keep every write before its launch. In pickImage the flag is still raised before the connectivity check, so with no active network the picker stays closed but the flag is already set. That ordering stays as it is for now, and I don't want to fold a behaviour change into this. I only switch the two import lines to the helper package.

For the menu I cast to MenuBuilder and call setOptionalIconsVisible(true), matching InviteUserListFragment, so the complete item keeps its icon. For the Single I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<Message2>()). getSmartDeviceService().fetch is blocking work, so io() fits. Setting holder.userName must happen on the main thread. This also matches the pattern TalkListFragment and InviteUserListFragment use. I still need to check the rest of the file for other scheduler or observer calls written the same unclear way.

A test should check a few things. The repository flag should be true before the crop, picker and permission launches, and true even when pickImage finds no network. After onCreateOptionsMenu only the complete item should remain, visible and with its icon. A fetched member's subject should land in holder.userName on the main thread.